Three classes (best times, medal stats and the saved game state) each carry their own copy of the same single-record store handling: open the store, read or overwrite record 1, and close it. The copies have already drifted in how and when they close the store. I want one shared way to do this, so the save formats and their fallbacks stay as they are without the logic being repeated three times.

Right now `BestTimes.load` opens "BestResults" without creating it, wraps record 1 in a `DataInputStream`, reads one long per track, and calls `reset()` on any exception. It then closes the store in a second try that swallows `RecordStoreException`. `save` writes the longs into a `ByteArrayOutputStream`. It then opens the store with create set, calls `setRecord(1, …)` when records exist and `addRecord` otherwise, and ignores failures. `MedalStats` repeats this for "Replays". `GameState` repeats it for "GameState", but closes the store right after fetching the bytes, which works because `getRecord` hands back a copy. I'm moving both halves into one package-private helper. `read(name)` opens the store, wraps record 1 and closes the store in a finally block, so the caller can keep parsing from memory. `write(name, bytes)` does the set-or-add step and swallows store errors. Each class then makes just one call in `load` and one in `save`.

There is one small behaviour shift. A failing close in `read` now propagates, so `load` falls back to `reset()` or `clear()` instead of keeping the values it read. That seems acceptable. A missing store or record, or a record that is too short (EOF while reading longs), still ends in the reset path. Tests should cover these cases. A missing store gives all zeros. Save followed by load round-trips the times. The first save adds record 1 and later saves overwrite it rather than adding more records.